The media buckets screen's popup-menu click code is hard to follow. The six select-menu rows and the two sort/group rows are held in locals that say nothing about which row they are. The menu click handler class and the grid span lookup class have names that describe neither their role nor their purpose. The picked-media result is returned with a bare -1. That makes it easy to wire a row to the wrong action code. I want names that say what each thing is and the named result constant, with exactly the same menu, popup and result behaviour as today.

Today the listener handles several branches. One inflates the select menu and looks up six LinearLayouts in nested null checks, holding them as viewById through viewById6. The first one missing throws a NullPointerException naming its resource. Each row is then wired to a new ActivityMediaBucketsExternalSyntheticLambda6 with a code from 1 to 6. The options branch does the same for ly_group_by and ly_sort_by with codes 7 and 0. The pick branch puts the list under "picked_media_list" and calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK.

The trouble is that nothing ties a local to its row except the findViewById call many lines above. viewById2 is delete and gets 1, viewById6 is share and gets 2, viewById is copy and gets 3. Checking that mapping means cross-referencing by eye. The handler's class name is unclear and says nothing about its job. I'll name each local after its resource id: lyCopyMedia, lyDeleteMedia, lyExportMedia, lyMoveMedia, lyPrintMedia, lyShareMedia, lyGroupBy and lySortBy. I'll rename the handler to ActivityMediaBucketsMenuClickListener and pass Activity.RESULT_OK, which needs the android.app.Activity import. The comment that lists the code-to-handler mapping should name the new class. The RESULT_OK comment can shrink to the part about the extra key.

I could go further, for example flattening the nested null checks into early throws, switching to view binding, or replacing the integer codes with named constants. Each of those touches behaviour or the handler's when dispatch. The nested form also matters because it reports the first missing resource in a fixed order. So I'm keeping the structure and the integers, and the existing comment remains the reference for the mapping.

The things that must not move are the lookup order, so the same resource is reported when one is missing, and the exact code for each row: delete 1, share 2, copy 3, move 4, print 5, export 6, sort 0, group 7. RESULT_OK is -1, so the result the caller sees is unchanged. The popup construction, the focusable and outside-touchable settings, and the -20 dp drop-down offset stay as they are.

The renamed handler class has to follow, along with every reference to it. While I'm in it, I'm dropping the trailing return at the end of each when branch. That is only equivalent if nothing runs after the when in onClick, so I'll check that before relying on it. The grid span lookup class gets the same kind of cleanup: ActivityMediaBucketsOnCreate5 becomes ActivityMediaBucketsSpanSizeLookup, and its use in ActivityMediaBuckets is updated. In the mergeImagesToVideo call, the cast on selectedMediaList looks redundant because it is already built as an ArrayList. I'll confirm the element type matches what mergeImagesToVideo expects before dropping it. I'll search the project for the old class names so nothing is left pointing at them.

For tests, the useful pin is an instrumented or Robolectric check that taps each select-menu row and each options row. It should assert that the popup is dismissed and the matching action runs, catching any swapped code. A second check should confirm the pick branch finishes with RESULT_OK and a "picked_media_list" extra holding the selection. A clean build confirms that no reference to the old names survives.